The image prefetch test judges success by counting files ending in ".0" inside Glide's "image_manager_disk_cache" directory under the app's cache dir. That couples the test to Glide's internal disk-cache layout and naming, and it only checks that four files exist, not which images were fetched. The test should instead confirm that refreshing event data makes the client request exactly the event's background, logo and two banner images from the server.

Right now `cachedSources()` lists Glide's disk cache directory under `RuntimeEnvironment.getApplication().cacheDir` and counts entries ending in ".0". The test then polls until that count reaches 4 and asserts it equals 4. This depends on Glide's private cache layout and file naming. A stray cached file or a duplicated fetch could satisfy the count while a real image goes unfetched. What I care about is that `ImagePrefetcher` has Glide request every image of the event. The stub server is the honest witness for that. So I want to check which paths it actually served rather than what Glide wrote to disk.

I'll replace the helper with `fetchedImages()`. It reads `server.served`, keeps entries ending in ".png", and collects them into a set. It reads under `synchronized(server)` because the server records requests on its own threads. The `EventServer` stub probably needs a `served` record of request paths guarded by that same lock, and I still need to check how it stores them. The expected set is /files/background.png, /files/logo.png, /files/banner-acme.png and /files/banner-globex.png. The loop keeps the 10-second deadline, idling the main looper and sleeping between checks, until the sets match. The final assertion compares the two sets, so a missing image or an unexpected one fails the test, while repeated fetches of the same image do not. The `RuntimeEnvironment` import is no longer needed.